In the agenda row code, classes from package `o` are imported under aliases: `ImageLoader` becomes `ImageLoaderFactory` and `TextDrawable` becomes `LetterDrawable`. Anyone reading or searching the file has to map these made-up names back to the real classes, and `ImageLoaderFactory` suggests a factory that doesn't exist. Please have the code refer to these classes by their real names, as the other files that currently alias `o` classes are doing, with no change in behaviour.

Right now `RegularAgendaRowInfo` imports `o.ImageLoader as ImageLoaderFactory` and `o.TextDrawable as LetterDrawable`. It uses the first for `displayImage` calls and anonymous `LoadingListener` objects in both the failure path and the no-photo fallback. It uses the second in `getRoundTextDrawable`. These aliases are only local renames, so they hide which class is actually called. A search for `ImageLoader.displayImage` or `TextDrawable.builder` across the project will miss these sites. The alias `ImageLoaderFactory` also wrongly suggests a factory type.

The fix is to import the classes under their own names and change each reference to match. Since a Kotlin alias is purely a compile-time name, behaviour stays the same: the same URLs, the same `shouldShowUserInitials` branches, the same Handler-based fallback and the same round drawable builder. The other way would be to keep the aliases and document them, but that leaves the search problem in place. The same cleanup is happening elsewhere: `PaxAdapter` drops `RemoteImageLoader`, the feed image composable drops `ViewActivities` and `FeedImageUrls`, and `Topic` drops `Link`.

The main edge case is a clash. If anything else in this file is already called `ImageLoader` or `TextDrawable`, such as a Coil or other library import, the unaliased import would be ambiguous. I still need to check the other imports before relying on it. A compile is the real check. Beyond that, an existing test on the initials fallback or the round drawable should pass unchanged, which confirms that nothing but names moved.